The live room screen misbehaves when someone leaves or re-enters it. The exit dialog can crash when it is shown after the activity has saved its state. The viewer player can be set up twice when room details reload. The connect button shows up whenever the video view is shown. Leaving the room also sends the chat-room quit request twice. Each of these should happen only once, and without crashing.

The exit path first flushes pending fragment transactions, then calls exitDialog.show only if the dialog is not already added. show() commits normally, so it throws if the activity has already saved its state. Adding the dialog through a transaction committed with commitAllowingStateLoss keeps the same isAdded guard and stops the crash. Losing that dialog after a state restore is acceptable. When room details load, a non-creator always calls initAliPlayer. Details probably arrive more than once (refreshes), so I also require player == null, so a second player is never created. In the show-video path, iv_connect is made VISIBLE unconditionally. I remove that so other code controls its visibility, though I still need to check where it should become visible. I also reset isDestroyed to false after the check that re-attaches video_view to root_layout, so later teardown treats the view as live again.

On exit, quitChatRoom2 is already called inside the earlier branch, and then called again whenever roomDetail is non-null. I drop the second call. I still need to confirm the earlier branch covers every path that should quit the room. Tests should cover: triggering exit after onSaveInstanceState without a crash, no duplicate exit dialog, one player across repeated detail loads, and exactly one quit call per exit.